The view binding classes, including the coupon binding for home_view_coupon, do not build against the standard Android toolchain. They implement ViewBinding and call ViewBindings from packages like e4 and sp, which vary from file to file. They also read view ids through R.ViewIds instead of the usual R.id. The bindings should use the standard AndroidX view binding types and the normal generated id class. Then they compile with the regular AndroidX dependency and stay consistent with one another.

Right now HomeViewCouponBinding imports ViewBinding from e4 and ViewBindings from sp. Its bind method walks seven lookups: bg, dashed_line, level_image, top_view, tv_home_coupon_date, tv_home_coupon_desc and tv_home_coupon_title. Each id comes from R.ViewIds. The sibling bindings use a mix of other packages, such as binding, views, viewbinding, viewbindings, viewutils and viewutil. One of them even imports R.ViewIds directly. The AndroidX library is androidx.viewbinding, and it provides both ViewBinding and ViewBindings.findChildViewById. The generated resource class exposes ids as R.id. So the fix is to point every binding at those and stop depending on ad hoc package names.

I could add shim classes in e4 and sp that forward to AndroidX. That would just keep the inconsistency alive, so I'll change the imports and id references directly. The logic of bind stays the same. That means the same lookup order, the same break out of the missingId block at the first null, and the same id left in place for the error message. Only the symbol sources change. In the file that imported R.ViewIds, I drop that import and qualify ids as R.id. The DialogContectTextBinding comment says some ids there come from a different R class; those probably need their own look rather than a blind rename.

Every binding in the module has to move together, including ones I haven't opened yet. A leftover R.ViewIds or e4 import would break the build. A test should inflate each layout and check that bind returns a non-null binding with all fields set. It should also check that removing a view reports the earliest missing id in lookup order.